The logistics bottom-sheet dialog no longer compiles now that the project has moved to the newer BaseRecyclerViewAdapterHelper. BaseViewHolder has moved to a different package. The adapter's convert signature and constructor data type have changed. A non-obvious call sets the sheet's peek height. The com.quaritix.gphmart.ViewIds import no longer resolves. The dialog should build again against the new library and behave as before: a 446dp sheet on a transparent background, with "无" shown when a company name is missing.

Today the dialog imports BaseViewHolder from com.chad.library.adapter.base. It pulls ViewIds from com.quaritix.gphmart.ViewIds. LogisticsAdapter overrides convert with nullable helper and item, and passes a read-only List straight to BaseQuickAdapter. In handleBehavior the peek height is set through an unclear method named b on BottomSheetBehavior. After the library upgrade, none of this lines up. BaseViewHolder now lives under the viewholder subpackage. convert takes non-null parameters. The adapter constructor wants a mutable list.

I'm keeping the change small. I repoint the imports, and I alias R.id as ViewIds so existing references in the file don't need rewriting. That matches what the other delegate and activity files are doing. I wrap the incoming data with toMutableList() rather than change the adapter's public constructor, so callers passing a List keep working. The tradeoff is that the adapter holds a copy, so later changes to the caller's list won't show up unless it is passed in again. The peek-height call becomes the readable setPeekHeight with the same 446dp value. The transparent parent background stays as it is.

Once convert's parameters are non-null, the early "helper ?: return" and "item?." become redundant. The companyName fallback to "无" still matters, though, and a check should confirm that a null companyName still renders "无". I'd also confirm that the sheet opens at 446dp, and that other callers of LogisticsDialog, such as the send-page code, still compile against the adapter constructor.